When a user opens feedback from 服务窗 in 我的 (the message center) on a 360x640 screen, the form does not look right. It can show a second title bar under the page's own, and the text field does not fill the width or give room to write. The page should have just the one title bar. Below it should be a field that spans the page, is several lines tall and shows the hint 请输入您的意见和建议. Feedback is where users report problems, so the form has to be usable on a common phone size.

Two pages use the activity_feedback layout. One is the app's feedback page, FeedBackActivity, which the message center opens from tv_feedback. The other is the Wi-Fi "more" screen's FeedbackActivity. The Wi-Fi page needs its own title bar, with activity_frame_title_btn_left and a right-hand submit button, plus the feedback_edittext and email_edit fields. The app's page only needs contentET under the title bar it already has. The fault is probably that the shared layout shows the Wi-Fi parts to both pages. The app's page then gets a second title bar, and contentET is crowded instead of spanning the screen.

I could split the layout into two files, but the pages share most of it, and two copies would drift apart. I would rather have the shared layout show the app's part by default and let the Wi-Fi page switch itself over. In its onCreate, right after setContentView, FeedbackActivity hides contentET and makes its own form visible. FeedBackActivity then needs no special code for this. The layout file itself still needs a look to confirm those defaults.

The new test has to follow the real route: build MessageCenterActivity, click tv_feedback, and start the intent it fires. It pins the screen with the qualifier w360dp-h640dp and idles the main looper so the views have real sizes. It then checks four things. contentET is shown and wider than nine tenths of the decor view. It is taller than three line heights. Its hint is 请输入您的意见和建议. The left title button is not shown. The Wi-Fi test gets the mirror image: contentET is hidden, its own title button shows, and both of its fields span the page and have a hint. That way, fixing one page cannot quietly break the other.